Some ability tests still set up their starting state by hand: they grant the ability, change the player's health or pitch directly, then trigger the use. The wish's alternate mode is also untested. Every scenario should be describable entirely through the run's own options, so each test reads as one declared setup and one set of assertions. The strength wish should also check the renamed title and icon the alternate-mode key gives it.

Right now healWishHealsAFifthAndCallsAMajinForSixtyTicks calls granted, sets health to 10 through func_70606_j, then calls run.use(). The diamond drop test does the same kind of thing, writing field_70125_A for pitch. Those steps live outside the declared run, so the scenario is split between arguments and mutations. The run options already carry --ticks, --mode and --fruit. I want to express the starting health the same way, so the heal test becomes a single used call with --health 10. The expectation stays the same: 14 health after healing a fifth, plus one Majin.

For the strength wish I'm switching from --mode to --switch STRENGTH. I think that goes through the alternate-mode key rather than forcing the mode directly, so it also covers the rename and the icon swap. That means the test should pin the display name exactly as the ability spells it, "Wish for Strenght", and the icon path garvevio:textures/abilities/hoya_wish_strength.png. The existing effect and cooldown assertions stay as they are. The support code probably needs --health, --pitch and --switch handling. Once every caller is converted, the import of granted may become unused in some files.